Purchases and revenue tracking break on some devices. On a phone set to a comma-decimal locale such as German, AppsFlyer revenue events for amounts given in hundredths (for example 499 meaning 4.99) never arrive or come out wrong. A purchase also fails to start when the game's configuration has no subscription product ids. Both should work regardless of locale or configuration, because lost purchases and missing revenue data cost money.

In ManLingSDK, revenue is computed as Double.parseDouble(String.format("%.2f", value / 100)). That format uses the default locale. Under de-DE it produces "4,99", so parseDouble throws. In the custom event path, the catch-all swallows the exception and the af_revenue event disappears without a trace. The purchase-result handler for message 100102 formats the amount the same way, so af_purchase is probably lost too. The fix is to pin the formatting to Locale.US wherever it rebuilds a number from a string. Dropping the format-and-parse round trip entirely would also work, but it could change the rounding that reaches AppsFlyer. I also want the catch-all to print the exception so that failures like this are no longer silent.

Subscription detection today runs mSubProductIdStr.contains(productID) on the raw comma-separated string. That gives false positives on substrings, and probably fails outright when google_subproduct_id is absent. It should instead match a whole list element and treat a missing value as an empty list.

In PayTest, I want one test that removes google_subproduct_id, pays for gem_60, and checks that ProductId=gem_60 reaches the pay log. A second test runs under qualifiers de-rDE and asserts three events. The custom event should give af_price=499 and af_revenue=4.99. Paying 499 should log af_initiated_checkout with af_price=4.99. A 100102 result with amount 1299 should log af_purchase with af_revenue=12.99. The initiated-checkout formatting still needs a look, to make sure it is also locale-independent.